Uploading an album can crash. If the album has no photos, the photo list lookup fails on a null list. Applying a config with a task callback before any photo tasks exist also fails. Forwarding a callback to the album task itself can recurse without end. Album uploads should degrade gracefully in these cases.

AlbumUploadTask reverses the list from AlbumDao.getAlbumPhotos(album) before checking it for null. The very next statement already guards against null and empty, so the reversal is the only step that can throw. I'm guarding the reverse on the same null condition rather than reordering the block, which keeps the intended reverse-then-queue order intact. In setCallback, when the task passed in is this album task and matches(task) accepts it, task.setCallback(task, taskCallback) calls straight back into the same method and recurses until the stack overflows. Excluding task == this breaks that loop and still forwards the callback to real photo tasks.

The config path iterates photoTasks whenever cfg.taskCallback is set. photoTasks is probably still null if the config is applied before queuing, so I'm requiring it to be non-null. The listener is still assigned whenever cfg is non-null. Tests should cover a null photo list, applying a config before tasks exist, and setCallback called with the album task itself.